The attachment fragment's members injector still expects the old messaging.MessageDisplayer type. The fragment's messageDisplayer field is moving to the shared snackbar display manager. The injector has to accept that type so injection compiles and the fragment keeps showing its messages.

Right now BaseAttachmentFragmentMembersInjector imports messaging.MessageDisplayer. Its static injectMessageDisplayer takes that type and assigns it straight to instance.messageDisplayer. The fragment is switching that field to common.SnackbarDisplayManager, the same type ActionManager now uses for alertHost and messageBanner. Once it does, the assignment no longer type-checks. I only need to change the import and the parameter type. The method name and the field name messageDisplayer stay as they are, so callers and the generated wiring that refer to injectMessageDisplayer still link. I could rename the method to match the new type, but that would mean changing every caller too, and nothing requires it.

The other injector parameters, OfflineModeManager, IntentFactory and UploadHelper, don't move. The provider or module that supplies the message displayer probably also has to bind SnackbarDisplayManager now, and that still needs checking. For tests, compiling is the main check. A test that injects a SnackbarDisplayManager through injectMessageDisplayer and checks that the fragment's field holds that same instance would lock this in.